Task_MI_GetWindowPhone stores the parsed ItemList under a list typed for InfoListModel, even though the parser is told to build WindowsPhoneModel objects. The declared element type should match what is actually parsed. That keeps callers from depending on the wrong model and drops a misleading, unneeded import.

In the success branch the task takes the ItemList section of the response and passes it to XMLUtil.DomAnalysisCommon with WindowsPhoneModel.class. The result is then assigned to a List<InfoListModel>. That mismatch is the whole reason the webinfo InfoListModel import is there. It probably compiles only because DomAnalysisCommon's return type is loose, so the wrong element type goes through unnoticed. Anyone reading the code would think the list holds info entries, not window phone entries.

The fix is to declare the local as List<WindowsPhoneModel> and delete the now-unused InfoListModel import. I considered keeping the generic and casting later, but that just hides the bug. Runtime behaviour does not change, since the same objects reach executeSuccess. Whatever consumes that result still needs a look, in case it casts elements to InfoListModel. I'm also giving the vaguely named locals in the sibling tasks names that describe what they hold. A test should check that parsing a sample ItemList yields WindowsPhoneModel instances.